Our Gson model classes import SerializedName under the alias JsonFieldName, so every field annotation reads @JsonFieldName(...) and not the standard Gson name. That hides what the annotation really is. It confuses anyone who searches for SerializedName or reads Gson docs, and it adds friction when copying models between files. We want the model classes, including the KNET gift-credit transaction model and the other response models, to use Gson's own annotation name directly. Field names, JSON keys and behaviour stay exactly as they are.

TransactionResponseModelKnet imports com.google.gson.annotations.SerializedName with the alias JsonFieldName and tags each constructor property with it: amount, created_at, description, and so on through user_id. Kotlin's import alias makes this the same annotation, so Gson maps fields correctly today. The problem is only readability and consistency. The alias is an unusual local name for a well-known annotation, and it turns up in many model files: Transaction1, CwOrderResponseModel, MarketPlaceOrderCreateResponse, CustomerCard, Review, and probably more.

I'll drop the alias from the import and write @SerializedName everywhere, keeping every key string identical. Nothing else in the class moves: the property names, the String types (amounts stay text and still need parsing, as the doc comment says), and the Serializable supertype. I could keep the alias and document it, but the plain name is what Gson users expect, and it makes usages easy to grep. It should be applied across every model file together so no file is left with a mix of both names. CustomerCard uses the value = form, and that form stays as it is.

The edge case is a missed file. Any class that still uses @JsonFieldName after its import changes will fail to compile, and that is easy to catch. A file that keeps the alias import still works but stays inconsistent, so I'll search the project for JsonFieldName afterwards. There is no runtime change. Still, a round-trip test that deserializes a sample KNET transaction JSON and checks that fields like transaction_id and service_fees are filled would confirm the keys survived the edit.